Several screen tests (the profile avatar, community posting, withdrawal ID photos, after-sale photos) each repeat the same setup: put a PNG in the phone's DCIM folder and, in most of them, grant camera and storage permissions. Test authors want one shared setup in the base test class so the image-picker tests stay short and consistent.

Today the avatar test in MeTest builds a 300×200 ARGB_8888 bitmap, compresses it as PNG into me.png under the public DCIM directory, and then opens the picker. CommunityTest, MoneyTest and PostSaleTest do the same thing with their own file names. They also grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application. MeTest does not grant them. I am moving all of this into one protected static method on AppTest that takes the file name. The method writes the picture and grants the three permissions, so every picker test starts from the same phone state.

For MeTest, this means the avatar test now also has the permissions granted. That matches a user who allows access, and I expect it does not change what the test asserts, but the avatar flow still needs a look to confirm. After the swap, MeTest no longer uses Bitmap, Environment, File or FileOutputStream, so those imports go. IOException stays because the helper can throw it. In PostSaleTest the local dcim variable was also used later to write a video, so that line has to look up the DCIM directory on its own. The existing picker tests passing unchanged would be what pins this down.